On the route intro pager, the bottom button should say "Next" on every page except the last, where it should say "Start". Tapping "Next" should scroll the pager to the following page, and on the last page the button should finish the intro. The intro's label and page sync should rely on the same pieces the other screens use, so the button text and the page shown cannot drift apart.

AdsPromptContent builds its button label from ButtonContent(this, 2, pagerState) and its page effect from PageSyncEffect(pagerState, currentPage, null). The effect is recreated only when composer.h(pagerState) reports a change or the slot is empty, and it is handed to V.b_2.f with the current page index as its key. NextPageClick writes the next index into the page state before the last page; on the last page it sets isDidIntroduceRoute and switches the view to VIEW_CHECK_DATA. So the effect has to read the page value when it runs and animate the pager there. ChartStateEffect does that: it reads page.getValue() inside r and calls animateScrollToPage. I'll switch to it and leave the caching and keying as they are.

For the label, ButtonLabelContent already covers ExamScreen's next/start kinds. I'll widen its screen field to LanguageAwareBase and add an optional pagerState, which is null for the existing two-argument callers. Kind 2 then shows "Next" only while j() < i() - 1. That is the same test NextPageClick uses, so the label and the click always agree. With no pager the old behaviour stays. A test should pin three things: the label on the last page reads "Start"; clicking before the last page moves the pager exactly one page; and the ExamScreen labels are unchanged. Whether ButtonContent and PageSyncEffect have other users still needs a look before anything is deleted.